Two bugs show up when a level goes beyond the basics. When the second world's challenge round loads, the board border and other level art still come from the first world instead of the world being played. Separately, on boards with holes (cells that are not part of the board), asking for a hint can crash, because the hint search reads the gem at an off-board position. Each world should show its own art during loading, and the hint should work on any board shape without failing. Both matter because players reach these cases in normal play.

The loading sequence steps through `loadStep` values, and at step 90 it calls `loadLevelImages(0)`. The argument is hard-coded, so whatever world the player has chosen, the level images always come from world 0. `worldIndex` already holds the current world by the time play starts; the challenge flow asserts it is 1 before the round begins. So the fix is to pass `worldIndex` at that step. I still need to check that `worldIndex` is set before the sequence reaches step 90 on every path. I also need to check that other callers of `loadLevelImages` do not repeat the same hard-coded zero.

The hint bug comes from operator precedence. Each hint pattern is written as one long expression of the form: guards on several cells being `!= -2`, then two type comparisons, then `||`, then two more type comparisons. Because `&&` binds tighter than `||`, the `!= -2` guards only protect the first alternative. The second alternative reads `actors[Board.cells[...]]` directly. When one of those cells is -2, the off-board marker, the expression indexes `actors` with a negative value and throws. On a fully filled board this never comes up, which is probably why it went unnoticed.

One option is to put parentheses around the whole disjunction so the shared guards apply to both branches. That would be too strict. The shared guard list also covers cells that only the first alternative uses, so a legitimate move through the second alternative would be missed whenever a first-branch cell is off-board. The precise fix is to give each second alternative its own guards on exactly the two cells it compares. For the diagonal patterns these are, for example, `[i + 1][j + 1]` and `[i + 1][j + 2]`. For the straight patterns they are `[i + 2][j]` and `[i + 3][j]`, mirrored in each direction. The first alternative stays as it is. I apply the same shape to all six pattern blocks so they stay uniform.

Edge cases: the anchor cell `[i][j]` is read in both branches. It needs a look to confirm that it is excluded from being -2 before these expressions run; otherwise the anchor read has the same problem. Array bounds on `i ± 3` and `j ± 2` are handled by the loop ranges or earlier conditions, which I am not changing. The comment about several loops reporting the same anchor still holds, since `drawHintIfReady` is unchanged.

Nothing outside this class needs to change for either fix. The tests do need updating. Where `toChallengeRound` now loads an image resource it has to declare `IOException`, and the tests that call it must do the same.

The challenge test should check that, once the second world's round starts, a pixel of the loaded border image matches the corresponding pixel of `/l1/l1_1.png`. That ties the loaded art to `worldIndex` 1, not 0. The items test should set up a board with an off-board cell in the middle, surrounded by gems the hint scan compares, then trigger the hint item. It should assert that the flash becomes active and ends normally, which shows the search finishes without reading `actors` at a negative index.